The list-item bindings each declare the click-handler type from a different package, and they reuse generic titleView/subtitleView field names even where those views hold action text. I want every binding to share one ClickHandler type. In ListItemBinding6, the fields should be named for the role each view actually plays.

ListItemBinding6 currently types its model as EventBindings.ClickHandler, both in the field and in the abstract setModel. It also stores the separator and botIdView constructor arguments into fields called titleView and subtitleView. Other bindings use ClickHandler from app.sticky, handlers, Q6, or BaseListItemViewModel/ActionHandler, so a single model can't be shared across them. In this class the two text views are the primary and secondary action labels, so "title" and "subtitle" mislead anyone reading the generated subclass.

I'll switch the field and setModel to common.ClickHandler. I'll rename the two fields to primaryActionText and secondaryActionText and leave rootView and timeView as they are. Keeping setModel's name avoids breaking callers beyond the type change. The concrete subclass that implements setModel and reads titleView/subtitleView probably needs the same update, and any code that passes an EventBindings.ClickHandler into setModel needs a look. A compile check is the main guard. A test should confirm that setModel accepts a common.ClickHandler and that the text views land in the renamed fields in the right order.